The WhatsApp status grid has two user-visible problems. Tapping the share button on a status does not share it: it behaves like a failed download. Saved statuses are also written to a fixed `/storage/emulated/0/Download/...` folder. That folder is wrong on devices or user profiles whose external storage root is elsewhere. There, saving fails and the saved/unsaved indicator lies. Share should hand the status to the system share flow, and the save folder should follow the device's real external storage root. Thumbnails should keep their centre-cropped, rounded look, written in code a maintainer can read.

In the adapter's `ItemViewHolder`, `shareButton` is given a `DownloadErrorListener`, so the share icon runs the download-error path instead of sharing. The holder is a non-static inner class and already carries the position in each button's tag. The fix is to attach a click listener that actually shares the status. That listener receives only the holder, but it will probably need the adapter's context and photo list. So I'm exposing the enclosing adapter on the holder as a final field set to `WhatsappPicturesAdapter.this`, and the listener reads it from there instead of getting a second constructor argument.

The download folder is the literal `/storage/emulated/0/Download/Instore/All Video Downloader/`, repeated in many places. In this adapter it appears in both existence checks in `onBindViewHolder`, which decide whether the download button is shown, and three times in `saveToDownloads`: for `exists`, for `mkdirs`, and for the target `Uri`. That literal is only right for the primary user on typical devices. I'll build the path from `Environment.getExternalStorageDirectory()` plus `/Download/Instore/All Video Downloader/`. On a standard device this resolves to the same string, so existing saved files are still found. Elsewhere it follows the real root.

I considered pulling the path into one shared helper. That would be cleaner, but the same literal also sits in `SaveStatusListener`, `ViewerPageChangeListener` and the viewer activity. What matters most is that every site computes exactly the same folder. If one file writes to one place and another checks a different one, the download/delete toggles disagree with reality. So I'm updating every occurrence together with the same expression, and I still need to look for any other files holding the literal. `getExternalStorageDirectory` is deprecated on newer APIs but still returns a usable path.

The thumbnail load is currently a chain of calls whose names are unclear. It centre-crops, rounds corners by 10 and loads into `thumbnail`. I'll spell it out with Glide's public API: `Glide.with(context).load(path)`, with `RequestOptions` transforming by `CenterCrop` and `RoundedCorners(10)`, then `into` the view. The transform order must stay crop-then-round so the corners land on the cropped bounds.

The naming rules stay the same. Above API 29, the saved name is the last `%`-separated piece of the path. A path without `%` is used whole, matching `saveToDownloads`. Older versions match on `File.getName()`, which is what `copyRecursive` uses. Only the directory part of these checks moves. One edge case to watch is the `File(parent, child)` constructor: the parent string now ends in a slash after concatenation, the same as before, so the child joins cleanly.

A test should pin down several things. The share button on a bound item triggers a share rather than an error. The folder string equals the external storage root joined with `/Download/Instore/All Video Downloader/`. A status saved through `saveToDownloads` is then reported as existing by the bind check, so the download button hides. Both split rules should be covered: a URI like `a%2Fb%2Fx.jpg` maps to `2Fx.jpg`, and a plain path maps to its file name. A check that the thumbnail request carries both transforms would catch regressions in the image chain.